The AR settlement unit tests use local variable names taken from the payables side. Lists of receivable-bill entries are called `entryInfoApList`, lists of receipt entries are called `entryInfoPayList`, and arrays of loaded receivable bills are called `apBills`. Anyone reading or extending these tests has to translate each name mentally, and it is easy to feed the wrong list into a builder when a test mixes receipts and payments. The names should say what each variable actually holds: receivable, receipt or payment. No test's behaviour, data or assertions should change.

In the scheme-settle test class, each test builds its bills from lists of detail VOs. Several of those lists carry names that do not match their contents. In `testArRec` and `testArSelf`, the lists of `FinArBillDataDetailVO` are named `entryInfoApList` and `entryInfoApList1`, even though they feed `FinArBillTestDataProvider`. In `testRecSelf`, both the blue receipt and the red receipt are built from `CasRecBillDataDetailVO` lists named `entryInfoPayList` and `entryInfoPayList0`. `testRecPay` is the confusing one. Its receipt list is `entryInfoPayList` and its real payment list is `entryInfoPayList0`, so the name "Pay" appears on both sides of a receipt-versus-payment settlement.

The cause is almost certainly that these tests were copied from their payables counterparts and only the types were changed. The names have no effect on how the code compiles or runs. The problem is that a misnamed list can be passed to the wrong provider without anything looking wrong.

My fix is to rename by content. Lists of `FinArBillDataDetailVO` become `entryInfoArList` and `entryInfoArList1`. Lists of `CasRecBillDataDetailVO` become `entryInfoRecList` and `entryInfoRecList0`. In `testRecPay`, the `CasPayBillDataDetailVO` list takes the plain name `entryInfoPayList`. I keep the existing numeric suffixes where two lists of the same type share a method, because they still separate the blue bill from the red one. In `testRecPay` the two lists already differ by type, so the suffix is no longer needed there. I considered pulling out a shared builder helper instead, since the two-line 100 + 100 setup repeats in every test. That would change the structure of the tests, so I am leaving it for another time and keeping this a pure rename.

The main risk is scope collisions. `testArRec` already declares `entryInfoRecList` further down, so renaming the AR list to `entryInfoArList` does not clash with it. In `testRecPay`, I have to rename the receipt list to `entryInfoRecList` before the payment list can take `entryInfoPayList`. Every use has to move with its declaration, including the argument passed into `buildNewByPriceAndQuantity`, `buildByPriceAndQuantity` and `buildByEntryPriceTaxTotal`. Otherwise a test might still compile while quietly passing the other list. The comments about the 200 / -200 totals refer to amounts, not variable names, so they remain accurate.

The same copy-over shows up in sibling test classes. The manual-settle tests use `entryInfoApList` and `apBills` for receivable bills. The indirect test has a `CasPayBillDataVO` named `CasPayBillInfo` with a capital initial. The AR-versus-payment diff test calls the AR bill `apBill` and the payment `recInfo`/`recBill`. I am applying the same naming rule there: `arBills`, `payBillInfo`, `arBill`, `payInfo`, `payBill`. That way the whole AR settlement suite reads consistently. Other test files probably have similar leftovers and still need a look.

No new test is needed, because behaviour does not change. The check is that the module compiles and every existing test passes with identical assertions. Bill numbers, amounts, scheme relations and the settled/unsettled checks all stay as they are. Passing the same results is the evidence that each renamed list still reaches the builder it reached before.